The Hilt key factory for AuthenticationViewModel, and its sibling factories across the modules, rely on an ad hoc LazyProvider interface and a Utils null helper instead of the standard javax.inject provider contract and Dagger's own null check. They should conform to the standard contract so the DI framework and other code can consume them uniformly.

Right now AuthenticationViewModel_HiltModules_KeyModule_ProvideFactory implements a LazyProvider imported from fe, and the sibling factories import it from provider, di or inject. Its static provide() fetches the key from AuthenticationViewModel_HiltModules.KeyModule.provide() and passes it through Utils.throwIfNullProvided before returning it. Because the provider type is scattered and nonstandard, these factories probably can't be treated as ordinary javax.inject.Provider instances. I'll switch the implemented interface to javax.inject.Provider and replace the null guard with Preconditions.checkNotNullFromProvides. Aliasing LazyProvider in one more place would only keep the inconsistency alive.

The fix has to be the same in every factory, including AppModule_ProvidesBrandConfigFactory, MobileBaseModule_ProvidesGsonFactory and the other key factories, and it touches only imports, the implemented type and the null check. The get() body and the shared-instance create() stay as they are. Several classes implement the raw type while others use Provider<String> or Provider<Gson>. This one stays raw, which is worth a later look. A test should confirm that provide() still returns the key and that get() delegates to it.